The list and grid alert dialogs carry an extra view-holder type parameter that every caller has to spell out. When an item is tapped, the adapters blindly cast it to Serializable before reporting the choice. Dialog types should be simpler, and the tapped item should reach the dialog with its own type and no unchecked cast.

Today each tap handler in SimpleAlertListAdapter calls alertList.choose(item as Serializable, holder.adapterPosition). It does this in the one-touch radio path and in the plain no-radio path. The cast always compiles, so the type system never checks that an IListable item really is Serializable; a wrong item would only fail at runtime. The cast also drops T, so the dialog sees only a Serializable. Alongside this, AlertList and AlertCheckBoxList lose their VH parameter and take any adapter holder type through setAdapter. That is the moment to make the adapter's back-reference typed by the item type, so that item can be passed directly.

I still need to confirm that the type of alertList in the base adapter, or IListable itself, lets a T go to choose without the cast. Otherwise this will not compile. SimpleAlertGridAdapter needs the same edit. The non-one-touch branch keeps only moving chooseIndex and choiceIndex, and adapterPosition is still read at click time. A test should check that a one-touch tap and a plain tap both deliver the same item instance and its current position to choose, and that a tap in radio mode without one-touch does not call choose.